From "My preparations" I can only see each preparation as a row in the list and mark it ready from there. There is no way to open one preparation and see it on its own, as the server holds it now. I want a "View preparation" action on each row that opens "Preparation details" with the title, event and status, and a "Mark ready" there. Back should return to the list, reloaded so that the change shows, and a second Back should close the screen.

Right now the preparations workspace is a PreparationList holding items, paging and status. myPreparations draws the filter chips, a refresh button and one row per item, and each row not yet ready has its "Mark ready" confirmation. markPreparationReady looks up the preparation only in shown.items. It then rebuilds the list by hand both after a save and after a 409 conflict. The screen's back action calls closePreparations directly. Nothing lets a single preparation be open.

I'll give PreparationList an optional open preparation rather than add a separate workspace field. That keeps the list, its paging and its filter intact underneath the details. I'll also add a with(latest) helper that swaps the preparation into its row and into open when the ids match, so the save path and the 409 path stay in step. openPreparation fetches the preparation fresh and keeps the list. markPreparationReady has to search open as well as items. The screen chooses between the card and the list based on open, and Back goes through ConditionalAction2. That reuses its onPageFound/onPageMissing split: with a preparation open it runs refreshPreparations, otherwise closePreparations. I also need to reword the doc comments on those two handlers.

The test walks through More and My preparations and opens the first pending preparation. It checks the title and "Event 1 · pending", taps Mark ready, and waits for "Event 1 · ready" and the message. It then goes Back and asserts that the title is gone from the reloaded Pending list, goes Back again and lands on More. Finally it resets the item to pending so other tests still see the seeded counts.